The media browser should only accept connections from this app, the system, and the apps listed in `allowed_media_browsers`. Today a listed package name is not confirmed to actually belong to the calling app's uid. Listed names should count only when the uid matches.

Right now `PlayerModule` builds `BrowserTree` with an `AllowedBrowsers` built from the context and `R.xml.allowed_media_browsers`. What that class checks exactly still needs a look. The need is a check that considers both the claimed package and the calling uid. So I'm adding a validator in its own package that reads `<caller package="..."/>` entries from the same XML. It accepts our own uid only when it comes with our own package name, and always accepts the system uid. Any other caller must be on the list, and `getPackageUid` must return the same uid it called with. A package that can't be found is rejected, not allowed to throw. I keep the same constructor shape, so the provider only swaps the type.

`BrowserTree` probably needs its parameter type changed. Its call site needs to pass both `callingPackage` and `callingUid` to `isAllowedCaller`. `AllowedBrowsers` can likely be deleted. I also need to confirm the XML uses `caller` elements with a `package` attribute. Tests should pin these cases:
- our package with our uid is accepted
- the system uid is accepted
- an unlisted package is rejected
- a listed package with the wrong uid is rejected
- a listed but uninstalled package is rejected
- our own package name from a foreign uid goes through the list check